The cart decoders, such as CartCheckoutUrl and its sibling cart and bargain data types, do not compile. Their decode methods use a protobuf reader that can fail with a checked I/O error but never declare it. They need to build and to report malformed or truncated input to callers.

Today CartCheckoutUrl.decode(ProtoReader) calls reader methods such as beginMessage, which probably throw the checked java.io.IOException. The method neither catches nor declares it, so compilation fails. decode(byte[]) wraps the bytes in a Buffer and delegates to the reader overload, so it inherits the same problem. The same pattern repeats across CartEmiData, CartEditData, CartAddData, CartAddResult, CartEditResult, CartActivityData, CartCheckoutData, CartBargainData, CartGiftData and BargainInfoData. Nested decoders call one another, so the fix has to be consistent across all of them.

I could catch the exception inside each decoder and rethrow it unchecked. That would hide a real failure mode from callers. Declaring throws java.io.IOException on both overloads matches the reader's own contract and lets the exception pass through nested decodes. It also means every caller, probably the network and result-parsing code, has to catch or declare it, and that still needs a look. A test should decode well-formed bytes and check the fields, then check that truncated input surfaces as an IOException rather than an unchecked error.